The task list body screen no longer builds against the current shared UI layer. Many components and helpers it relies on have been renamed or changed shape: the selection bars, popup host and anchor, folder picker sheet, check box, file preview row, floating add button, count-limit prompt, screen-size state, the sheet registry and an arrow icon. The screen needs to compile again and keep working as before: the same selection bars, popups, folder sheet, confirm dialog, wide-screen columns, file previews and task limits. Nothing visible to users should change. The screen just has to follow the current base library.

TaskListBody and the row composables around it are still written against the old names in the base packages. Screen size comes from LocalScreenState, and the code calls isAtLeastPad() on it as a function. The sheet body goes into LocalPopupMapState.current.sheetContentMap under TASK_SHEET_BODY_KEY. It holds SelectFolderActionSheet, PopupHost and CommonConfirmDialog. The selection chrome is a ShadowContainer around SelectionTopBar at the top and around TaskEditorBar at the bottom. TaskEditorBar uses SelectionActionButton for delete and move. Rows anchor their long-press menu with PositionPopup, PopupAlignment.Center and PopupMenuColumn. They draw a TaskCheckBox with a color argument and show attachments through rememberFileList and FilePreviewRow. The over-limit path calls showCountLimitTips. None of these match what the base layer offers now, so the file fails to compile.

The fix is a straight rename at each call site. I move to LocalWindowSizeState and read isAtLeastPad as a property, not a call. The sheet registry becomes composables, still keyed by TASK_SHEET_BODY_KEY. The folder picker, popup host and popup anchor become selectFolderActionSheet, positionPopup and positionSource. ShadowContainer becomes OnePixelLineWrap, and I keep the false argument on the bottom bar. The other swaps are SelectionTopBar to SelectionBar, SelectionActionButton to EditTabMenuItem, PopupAlignment to PopupAlign, and PopupMenuColumn to PopMenuColumn. The add button becomes mainFabButton, and showCountLimitTips becomes maxCountConfirmRequest. rememberFileList now lives in app.check as rememberFileEntities, and FilePreviewRow becomes FileImageMiniRowLayout. The arrow drawable is Res.drawable.icCommonRight.

The one change in argument form is the check box. SelectedCheckBox takes checkedColor, not color, so the named argument has to change or the call won't resolve. Positional arguments elsewhere, like the editor bar buttons and the preview row, keep their order. I'd still check each new signature to make sure the parameters line up the same way. A silent type-compatible swap, say between two Booleans, would compile and still behave wrongly.

I'm not taking the option of keeping the old names as typealiases or wrapper functions in the base package. It would shrink this file's churn, but it leaves two vocabularies for the same widgets. The next screen could pick either. The rest of the codebase is moving to the new names; ItemContent already calls ListEmptyView with height and spacing. So this file should follow.

Some things this file needs live elsewhere and must exist together with it. TaskFourComposables.createFolder is called from the sheet's create-folder callback. TaskViewModel.canMoveToFolder is used in moveToFolder, and it only allows the move when the folder is a system folder or the new total stays within the limit. The three task icons ic_memo_delete, ic_task_move and ic_task_priority are imported from app.resources. Those need their own definitions, because the arrow icon's rename suggests the generated accessor names shifted.

For checks, a clean build of the module is the first bar. Beyond that, I'd cover a few points of behaviour:
- spanCount is 1 when the window is not at least pad size. Otherwise it is (maxWidth / 400.dp) with a minimum of 1.
- The sheet body registered under TASK_SHEET_BODY_KEY still renders the folder sheet, popup and confirm dialog.
- The selection bars appear only while selectionActive is true.
- Delete and move are enabled only when the selection is non-empty.
- A checked task's box uses the primary colour.
- Moving into a full non-system folder triggers the limit prompt and does not move the task.